In the retirement withdrawal screen, several variable names are confusing and make the code hard to read and maintain. The confirmation dialog field carries a stray numeric suffix, the payee bank account input is named with a "21" suffix that matches nothing in the form (the field is built for entry "32"), and the request parameter map has a vague name. Please give these clear, descriptive names so the account validation, confirmation and submission flow reads plainly. Nothing about how the screen behaves, what it sends or what the user sees should change.

The activity builds its form from a list of entries. When it reaches entry "32" it creates an EditTextLayout for the payee bank account, with input type 99, a maximum length of 30 and the title "收款人银行账号", and stores it in a field called skzh21. toCheckBank reads that field to validate the account. The commit path reads it again to make sure the typed account still matches the one last checked. It then builds a MyDialog1 in a field called dialog1, and the confirm button calls httpRequest4Commit. That method fills a HashMap called mmap with the JSON payload under "ybmapMessage" and the balance under "money", and passes it to api.getCommonMap.

Nothing here is broken. The trouble is readability. The "21" in skzh21 does not match the "32" entry that creates the field, and it matches no other entry either, so a reader could look for a link that isn't there. dialog1 implies a second dialog that does not exist, and the "1" only repeats the class name MyDialog1. mmap says nothing about what the map holds. My plan is to rename them: skzh21 becomes skzh, dialog1 becomes dialog, and mmap becomes params, which is what the map is passed as to the request. I'll use plain renames and leave the logic alone, because the request asks for no change in behavior and renames are easy to check. Pulling the dialog setup into a helper or restructuring the form builder would be a larger change the request does not need.

A few places need care. dialog1 is protected, not private, so a subclass or other class in the same package could refer to it by name. I still need to search the project for any outside references before I rename it. I also need to check whether BaseActivity already declares a field or method named dialog. A new field with the same name would hide the inherited one without any warning, and code in this class that meant the base member would quietly start using this one. That includes the dialogdismiss() call in the request callback. skzh21 and mmap are private or local, so their renames stay inside this file. The dialog's yes and no listeners are anonymous inner classes that read the outer field, so they must use the new name too, or the file will not compile.

Every use has to move together. For the account field, that means its creation and setup in the form builder, the read in toCheckBank, and the comparison in the commit check. For the dialog, it means the constructor call, setTitle, setMessage, setCanceledOnTouchOutside, both listener setups, the two dismiss calls inside the listeners, and show. For the map, it means its declaration, both put calls and the argument to getCommonMap. The string keys "ybmapMessage" and "money", the action URL and the message texts stay exactly as they are.

I'll leave the comments alone. The Chinese field comments still describe the renamed fields correctly, and the English notes on the check flag and the payload do not mention the old names.

There is no new behavior to test, so the main check is that the project compiles with no leftover references. After that, a quick run through the screen should show the same results as before. An empty account shows the "cannot be empty" toast. Committing without a passing check shows "请先校验当前银行账户". Confirming the dialog sends a request with the same two keys and values. Cancelling closes the dialog without sending anything.